The shared helper that returns a display's metrics, and its sibling methods, have meaningless names. Anyone reading the dialogs or the profile link row cannot tell what the call does. Give the helper and its methods descriptive names everywhere, with behaviour unchanged.

In this binding, the link-row code clears rowLayout, computes a 36dp icon size, and calls n_2.b on the default display of the window service to get the DisplayMetrics. It then spreads the row's icons over the screen width. Many other places use the same call to get widthPixels or heightPixels: CommonDialog, PrivacyPolicyDialog, the profile alert dialogs, RatingDialog, AccountConnectItemBindingImpl, SearchResultSubAdapter and DeviceInfoUtil. DeviceInfoUtil also calls n_2.A to append the user agent and log it. Nothing in "n_2.b" says what it returns.

I am renaming the class to StringJoins and the methods to displayMetricsOf and appendAndLogInfo, and keeping the calls as they are. Each caller could call display.getMetrics itself, but that duplicates code and might not match what the helper does. Renaming keeps behaviour identical. Some callers use the fully qualified name with no import, so a search on imports alone misses them. I need to search the whole project for n_2. A clean build plus the existing layout behaviour, such as icon spacing and dialog widths, confirms nothing changed.